Several names in this codebase are misleading or meaningless, which makes it harder to read and maintain. In the notification class, the constructor's Context parameter is called "music", and the app icon parameter and its bitmap are called "appipicon" and "drabitmap". Similar cases exist elsewhere, such as an init method named "nitView", anonymous listener arguments named arg0..arg3 or i/l, and a PendingIntent written in all caps. Each name should say what the thing is, and behaviour must stay exactly as it is.

In CustomNotification, the constructor takes a Context it calls "music" and stores it in this.context. The javadoc repeats that name. SendCustomNotification takes a Drawable "appipicon", draws it into a Bitmap "drabitmap" sized from the drawable's intrinsic dimensions (at least 1 pixel each way), and sets that bitmap on R.id.iv_app_icon in the RemoteViews. None of these names is wrong in effect, but "music" suggests a media context that doesn't exist, and the other two look like typos. I'll rename them to context, appIcon and iconBitmap and update the @param tags to match.

These are local and parameter renames, so nothing that calls in is affected. Java doesn't bind by parameter name. The public method name SendCustomNotification and its Appname/packagename parameters stay as they are, because renaming the method would reach into every caller and go beyond a readability pass. To keep the vocabulary consistent, I'll also rename the matching appipicon local in AppInstallNotifyReceiver, which builds the icon and passes it in. The other files get the same kind of cleanup: nitView becomes initView, including the comments that refer to it; listener arguments arg0..arg3 become parent/view/position/id and i/l become position/id; and PENDINGINTENT becomes pendingIntent. Each rename needs every reference updated, and comments that mention the old names are easy to miss.

Behaviour must not change. A null icon still throws in getIntrinsicWidth, and the bitmap is still drawn at the drawable's own size. A test can't observe names, so the check is that the project compiles, no references to the old identifiers remain, and the notification still shows the installed app's icon and label.